KeyInfoEncoder turns an asymmetric private key into a PKCS#8 PrivateKeyInfo (RSA, DSA, EC, GOST, X25519/X448, Ed25519/Ed448). Today it is nearly unreadable. Every type, field and object identifier it uses has a short, meaningless name, so nobody can check which algorithm OID or which key component goes where. Its comments repeat those names. Please make the encoder refer to the real BouncyCastle classes, accessors and OID constants so it can be reviewed and maintained. The encoded output for every key type must stay exactly as it is now.

The encoder is one static method, encodeKeyInfo, plus a static set curveSet. The method checks the runtime type of the key parameter and builds a PrivateKeyInfo with an algorithm identifier and an encoded private key. Right now it does this through names like q_2, b0_2, in.b_2, jn.f_2 and mm.a_2.s, and through field reads like pub.d, pub.q and gost.O1. I can only work out what each one means from how it is used: which constructor it feeds, and which branch it sits in. That makes the file very hard to review. For example, I can't tell at a glance that the curveSet entries are the CryptoPro GOST 2001 parameter sets, or that n_2.P0 is id_ecPublicKey.

What I want is a mapping from each opaque reference to the matching BouncyCastle API, with no change in behaviour. The types become PrivateKeyInfo, RSAPrivateKey, AlgorithmIdentifier, DERNull, DEROctetString, DERBitString, ASN1Integer, X962Parameters, X9ECParameters, X9ECPoint and the crypto.params classes. The field reads become accessors:
- getParameters, getD and getN for EC
- getX and getP/getQ/getG for DSA
- getModulus through getQInv for the RSA CRT values
- getPublicKeyParamSet, getDigestParamSet and getEncryptionParamSet for ECGOST3410Parameters

The OIDs become named constants:
- rsaEncryption and id_dsa
- id_ecPublicKey and gostR3410_2001
- the two Rosstandart 2012 identifiers (256 and 512)
- the four EdEC identifiers

The EC point step becomes FixedPointCombMultiplier.multiply of G by D, encoded uncompressed.

I'm using real imports rather than adding helper wrappers or local aliases. Wrappers would just be another layer of names to learn. Where the short package prefixes collide, I'll write the fully qualified name inline: AlgorithmIdentifier, X962Parameters, the EC point, multiplier and private-key classes, the cryptopro and rosstandart identifiers, and DSAPrivateKeyParameters. q_2 and yn.q_2 look similar but mean different things. Keeping each mapping one to one makes it easy to check each line against the type it replaces.

The risky spots are where a mapping could quietly change the output:
- In the EC branch with no parameters, xBits comes from the private value's bit length. With named or explicit parameters it comes from the order N. I have to map pub.q to getD and pub.d.x to getN exactly.
- In the GOST branch, the choice between 32 and 64 bytes depends on curveSet membership and on getD().bitLength() > 256. The 256 and 512 OIDs must not be swapped.
- The four Edwards/Montgomery branches must each keep their own OID.
- The k.a() call maps to generatePublicKey(), and its encoding still goes in as the last argument.
- sp.a_2.c over the key bytes maps to Arrays.clone of getEncoded().

I'm leaving the control flow, branch order and argument positions untouched. That includes which branches pass random and which pass null. Anything questionable in the logic deserves its own review rather than being folded into a naming pass.

The comments also need updating. They currently name mm.a_2.l, pub.d, p_2 and k.a(). Each should name the real identifier or accessor instead, so the comments don't refer to names that no longer appear in the file. I'll also look at callers and any subclass that refers to this encoder, and adjust them if they depend on the old signature types. The parameter and return types change to AsymmetricKeyParameter, ASN1Set and PrivateKeyInfo.

For tests, the thing to pin down is byte-for-byte equality of the DER encoding, before and after, for each branch:
- an RSA CRT key
- a DSA key
- EC keys with named, explicit and null parameters
- a GOST key whose param set is in curveSet
- GOST keys outside curveSet, with private values both at or below and above 256 bits
- X25519, X448, Ed25519 and Ed448 keys

A test should also confirm that an unsupported key type still ends in IOException.